The app has several in-house pager adapter base classes, used by the community feed, trainer, and connections screens. They duplicate what AndroidX already provides and make screen code harder to follow. Every pager should sit directly on the standard AndroidX fragment pager adapter, and pages should behave as they do now.

CommunityFragment's inner FeedPagerAdapter extends BaseFragmentPagerAdapter from our fragment package and also implements ViewPager.OnPageChangeListener. Other pagers use related local bases: TrainerPagerAdapter also extends BaseFragmentPagerAdapter, and ConnectionsPagerAdapter extends TabPagerAdapter. There is also a local fragment.FragmentPagerAdapter. I want them all on androidx.fragment.app.FragmentPagerAdapter, so I am changing the import and the superclass here rather than keeping our wrapper and slimming it down.

I still need to check what BaseFragmentPagerAdapter adds on top of the AndroidX class. That could be constructor arguments, a behavior flag, title handling, or cached fragment lookup. Anything FeedPagerAdapter relies on has to be provided here instead. The constructor call most likely has to match the AndroidX signature. The doc comment says index order must stay aligned with titles and getItem, so a test should check that each tab position still returns the right fragment and title, and that page-change callbacks still fire. The local base classes can probably go once no caller remains.